The data-binding classes call and override their base-class methods through short, unclear names (f, h, k, c, m, a). That makes the bindings hard to read and to maintain. They also cannot be driven by variable id, so generic code cannot set a binding's variables without knowing its concrete class. TitleBinding and its sibling bindings should use the descriptive framework names and support setting a variable by id.

TitleBinding overrides f, h, k and c, and its setter calls a(12) and m(). From the bodies these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. For example, f returns true when mDirtyFlags is nonzero. h sets the flags to 2 and then calls m. I am renaming them to those names in this class and across the sibling bindings, because the overrides must match the base class everywhere at once. The field-change hook also gets its parameter order changed to (localFieldId, Object, fieldId). That is only safe if the base-class signature matches, which still needs a check.

TitleBinding has no setVariable today. I am adding one that sends variable id 12, the same id the text setter notifies with, to setText and casts the value to String. Any other id returns false. A test should check three things: setVariable(12, "x") updates the bound text after executeBindings; an unknown id returns false and leaves the dirty flags unchanged; and invalidateAll makes hasPendingBindings report true. A wrong-typed value with id 12 will throw a ClassCastException, which is probably acceptable.